Several local names in the puzzle app are misleading or misspelled, and they make the code harder to read. In the save and share code, the folder path and the image name are held in variables whose names suggest an unrelated "area" concept. The app-name helper calls its Context parameter "activity". The interstitial ad request is spelled "interstetial" in some places and carries a stray "1" suffix in another. The share-app handler names its View parameter after the class and uses a cryptic name for the share text. These names should say what the values are, with no change in behaviour.

At present `downloadImage` builds a path from the external storage directory, a separator and `getAppName(this)`, plus a trailing slash. It stores this in `areaPrefix`. It stores the image index as a string in `areaName` and joins the two with ".jpg" to get `filename`. `shareImage` repeats the same three lines. Nothing here is an "area". The first value is the folder the JPEG goes into, and the second is the image's name. The Toast messages "Could not save in: " and "Saved in: " also concatenate `areaPrefix`, so a reader has to work out that they report a directory.

The names probably came from code written for some other purpose and were never updated. I rename them to `folder` and `imageName` in both methods. I thought about pulling the duplicated path-building into a single helper. That would be a structural change, though, and this pass should stay limited to names so every edit is easy to check. The duplication can be dealt with separately.

`getAppName(Context activity)` is static and accepts any Context. It only calls `getString` and `getApplicationInfo()`. Calling the parameter `activity` hints at a narrower contract than the method actually has, so I rename it to `context`. The signature type stays the same, so callers are unaffected.

The interstitial request local is spelled `interstetialAdRequest` in two places in this activity: the initial ad setup and the next-image path. In the item click listener it is named `interstitialAdRequest1`. I'm standardising all three on `interstitialAdRequest`, matching the `interstitialAd` field it is passed to. In `ModesActivity.shareApp` the parameter is currently named `View`, the same as its type. That is legal but confusing, so it becomes `view`. The string `sAux`, which holds the store URL prefix plus the package name, becomes `shareText`. `shareApp` is probably referenced from a layout's onClick attribute. That attribute binds by method name and signature, not by parameter name, so renaming the parameter is safe. I still need to grep that the method name itself stays unchanged.

The main risk is a missed occurrence or shadowing. Each rename is local to one method, so I have to make sure every use inside that method is updated. That covers the `File` constructor, both Toasts, and the `filename` concatenation in both places, and I have to check that nothing else in scope is already called `folder`, `imageName`, `context` or `shareText`. If a use is missed, the code fails to compile rather than behaving differently, so the compiler acts as a backstop. The strings themselves, the path layout and the ".jpg" suffix must not change. Otherwise `shareImage` would point at a file different from the one `downloadImage` just wrote.

Behaviour is unchanged, so no new test is strictly needed. If tests exist, they should confirm that the saved file path equals storage root, separator, app name, slash, index and ".jpg". They should also confirm that `shareImage` builds the same path it expects `downloadImage` to have written, and that the Toast text still names the folder. A manual save-and-share on a device is the quickest confirmation.